When TextContent is passed as a composable slot, the runtime's arity check fails. This happens for the supporting text of the sign-in identifier field and for the label of statusPanel's action button. The slot should report the parameter count it is actually called with, so that the text renders instead of failing.

TextContent implements both q4.e and q4.f_2, so it can be called with two arguments (composer, changed) or with three (RowScope, composer, changed). Kind 10 is used as plain slot text. Kind 13 is the content of a row-scoped button, so it is called the three-argument way. The class exposes no arity, and the compose runtime probably checks the lambda's arity before calling it through a generic function type. Because of that, this object is not recognised as a function of the expected arity.

I plan to implement kotlin.jvm.internal.FunctionBase<Object> and override getArity so it returns 3 when kind is 13 and 2 otherwise. The count comes from kind because one class serves both call shapes. Splitting it into two classes would also work, but that means touching every construction site. Any kind other than 13 falls back to 2, which matches kind 10. A test should build both kinds, check getArity returns 2 and 3, and confirm each renders through its slot without a type-check failure.